The account form screen, which requests payment for an order, still calls the HTTP and helper layer through its old, unclear names: single-letter methods for adding parameters and handling responses, oddly named parameter and callback types, and the old toast, popup, font, JSON and user-info helpers. The other screens are moving to the project's readable networking and utility APIs, so this screen will probably stop compiling and is hard to read. Bring it onto the same APIs the other screens use. Order loading, payment creation, pay-info display, the messages shown and the requests sent must not change.

This screen makes three kinds of request. loadOrderList fetches orders that can be billed. The send path posts to the pay/create endpoint, with one branch for a fixed project and one for a selected progress payment. loadPayInfo then reads the created bill. Every request builds a c_2, fills it through h(key, value), and sends it with BaseApplication.httpHelper.send using c.e.a.i.h.b_2.a_2.POST and a d_2<String> callback. That callback's success method is h and reads response.b. Its failure method is e and takes a c.e.a.h.c_2 whose body comes from a(). The names are unclear, and the same screen also depends on CommonUtil, FontUtil, JsonUtil, CustomToast, SelectPopup and App.userInfo.

The other screens already use the lib.net.http types: RequestParams with add, ResponseCallback with onResponse and onError, ResponseInfo.result, HttpResponse.getErrorBody, and BaseApplication.httpUtils.requestSigned with HttpMethod.POST. They also read the role and uid from App.settings. Once the shared layer settles on those names, this activity is probably the odd one out and will break. So the fix is to move it onto the same surface as the rest.

I am keeping this a faithful rename and not restructuring anything. The three onError bodies look almost the same and could share a helper. The same is true of the ErrorData parsing. I still leave them in place, because merging them would mix a refactor into a mechanical migration and make the behavior harder to check. The utility calls map one to one. CommonUtil.formatPrice becomes AppUtil.formatString, and dip2px becomes AppUtil.dpToPx. FontUtil.applyFont becomes TextStyleUtils.applyAltFont, JsonUtil.parse becomes JsonUtils.fromJson, CustomToast becomes MessageToast, and SelectPopup, along with its OnItemSelectedListener, becomes DropDownPopupWindow. The App.userInfo notifications become App.settings.markReadFlag in loadPayInfo and markFundRefresh in the progress branch. I still need to check that each of these really does what the call it replaces did. That matters most for requestSigned versus send, and for the two settings flags.

Some details must carry over exactly. The error body has to come from getErrorBody so the server's ErrorData message still reaches the toast. The text checks for UnknownHostException and "timed out" stay the same. The fixed-project branch still parses a JSON string array from the result. The progress branch still slices the raw result text between the brackets and shows send_bill_failed when either bracket is missing. The settings notifications stay where they are: the read flag is set before the pay/read request goes out, and the refresh flag is set before loadPayInfo runs. I keep the toast durations, 0 and 1, unchanged.

The parameter keys stay identical: can_request_pay, roleid, company_uid, id, order_id, incoming_role, incoming_uid, uid, pay_log, addition_msg, and in the progress branch charge_amount, paid_amount and progress_id. The role and uid now come from App.settings.getRoleId and getUid. These accessors are also used by other screens, but I should confirm they return what the old userInfo getters returned. That matters for company_uid in particular, since one other screen appears to have used a separate getCompanyUid before.

A test should fix the method, URL and parameter map of each of the three requests. It should check that a success body is handed to the same parsing path. For an error, it should show that the message from a server ErrorData body is displayed, and that a connect-failure message picks failed_service_connect. It should also confirm the order of the settings notifications relative to the requests, and that choosing an item in the picker still writes its label into the check box.